The vehicle tire allocation summary table forces every column (vehicle number, total axles, total tires) to the same fixed width. Long values or translated headers get clipped, and short ones leave wasted space. The columns should size themselves to their content, and the serial number column of the tire data table should do the same.

Right now `createTitleItem` builds three `TitleItem`s with a hard-coded width of 120 for `VEHICLE_NO`, `TOTAL_AXCEL` and `TOTAL_TIRE`. The gravity, data type and other arguments are fine. The problem is the fixed width, which cannot fit both a long vehicle number and a short integer count. I could pick bigger constants or compute a width per column from the text, but that duplicates what the table renderer probably already does. I'll pass 0 as the width, which I expect the table treats as "measure from content". I still need to confirm that `TitleItem` and its table adapter really handle 0 that way and do not collapse the column.

The same fixed 120 sits on the `NO` serial number column in `TireData`'s title list, so I'll change it to 0 as well to keep the two tables consistent. That list is cleared and refilled on purpose, and the width change doesn't affect that. Edge cases are an empty data set, where the header alone has to set the width, and headers that are wider than every value. A test should check that each of these columns ends up at least as wide as its header and its widest cell, with nothing clipped.